Deleting a funding-source relationship record is blocked with "Não é permitido excluir um registro de outra competência" even when the record belongs to the current competence. The check should reject only records whose month or year differs from the managing unit's current reference period.

The pre-delete validation in RelacionamentoFonteRecursoController selects every RelacionamentoFonteRecurso whose mesReferencia equals Principal.unidadeGestora's current month, concatenated into the JPQL. If that list is non-empty, it appends the "outra competência" message. That is close to the opposite of the intent. It blocks deletion whenever any record exists in the current month. It never looks at the record being deleted. It also ignores the year.

I'll scope the query to this.relacionamentoFonteRecurso by its id. It should match when mesReferencia differs from the current month or anoReferencia differs from the current year. A match then means the record sits in another competence. I'll bind id, month and year as parameters instead of concatenating values into the string. The existing non-empty check and message stay as they are. The "<>" comparisons probably need a look for null mesReferencia or anoReferencia values, since such rows won't match. Tests should cover three cases: same month and year is allowed, and a different month or a different year each produces the message.